The compose entry point that obtains LiveCaptionsViewModel2 leans on synthetic default-argument helpers and an opaque defaults holder. The default modifier is taken from ComposeDefaults2.DEFAULT, the scaffold modifier comes from SizeKt.fillMaxSize$default, and the visibility state is built with SnapshotStateKt.mutableStateOf$default. This makes it hard to see what the default modifier is, what fill fraction is used, or which equality policy applies. The calls should spell these values out directly, with unchanged behaviour, to match the other composables in the project.

This composable uses three indirections today. When the defaults are applied, the modifier is set to ComposeDefaults2.DEFAULT. The scaffold's modifier is chained with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), where the bitmask tells the helper to fall back to its own fraction. The remembered "visible" flag is made with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), which likewise defers the policy to a default. Each of these hides the real value behind a mask or a holder class.

I plan to write the values out. The default modifier becomes Modifier.Companion. The fill call becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). These are the normal Compose defaults, a full fraction and structural equality, so behaviour should not change. I still need to confirm that ComposeDefaults2.DEFAULT really is the empty Modifier.Companion and not some other modifier. If it is anything else, swapping it changes layout. The other usages suggest it is the empty modifier, since ArComposables already assigns Modifier.Companion to a variable typed ComposeDefaults2.

The same cleanup goes through the other composables: ChannelsKt, ComposeLambda5, ArComposables and ComposeLambdaDispatcher, where launch$default also becomes an explicit launch with CoroutineStart.DEFAULT. The skip path, the endDefaults call and the scaffold arguments stay as they are. A test should check that the scaffold still fills its parent with the container colour, and that "visible" starts false and recomposes only when its value actually changes.